The timer settings time-picker listener, like several other listeners and binders in the app, runs its null checks and "property not set" failures through helpers on a class in an io.grpc.okhttp.internal package, with the unclear names p, o and O0. A reader cannot tell from a call site what is being checked. The code also depends on a gRPC transport package for work unrelated to networking. The checks should read as what they are, using the standard Kotlin runtime checks. The argument names, messages, reservation type and row states must stay as they are.

Both branches of the listener start the same way. They check timerSettingsActivity under the name "this$0" and build a Calendar from the picked hour, minute and second. They format it with DateFormats.getTimeFormat(), set the dialog accent colour and check the formatted string under "timeStr". Then they set chargeType: 1 for a start time, 2 for a departure time. After that they read timerSettingsActivity.binding again and again to set the row alphas, enable or disable the pre-AC option and write the time text. Before every binding access there is a null test that calls a_2.O0("binding") and then throw null. The parameter check is a_2.p and the expression check is a_2.o.

Nothing about the logic is wrong. The problem is how it reads and where it depends. p, o and O0 say nothing about their intent, and they live in an io.grpc.okhttp.internal package that has nothing to do with timers or view bindings. The call sites make clear what each helper is meant to do. p is passed a receiver under a parameter-style name. o is passed a freshly computed value. O0 sits in the branch where a late-set field is still null. Those roles match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I'll switch to those, with the same string arguments.

I could write plain Java instead: Objects.requireNonNull for the checks, and a hand-thrown IllegalStateException for the missing binding. That would change the exception types callers may rely on. It would also make these listeners differ from the other classes that get the same treatment. Those are SoftwareUpdateObserver, MyDestinationsViewBinder, VerifyEmailPhoneClickListener and MibeLorToggleClickListener. Using Intrinsics keeps one convention everywhere. It also leaves the structure of each method untouched, so behaviour should not change. One thing still needs a look: whether the a_2 helpers throw the same exception types and messages as the Intrinsics methods. If they differ, any caller or test that catches a specific type would notice.

I'll keep the throw null after each throwUninitializedPropertyAccessException call. The method always throws, but Java's flow analysis does not know that. The throw null tells the compiler the branch ends, so the code after the if is only reached when the binding is non-null. In this file I'll use the fully qualified kotlin.jvm.internal.Intrinsics name, as the inline style already does. MyDestinationsViewBinder imports the class instead, so there the import line changes along with the calls. I'll also check that the Kotlin standard library is on this module's compile classpath. It probably is, since the activities are Kotlin-shaped. Once no callers of a_2 remain in the project, it may be possible to drop it, but that depends on files beyond this listener.

The edge cases are those already in the code. A null binding should still fail at the first access, before chargeType is used by any later step and before any alpha or text is touched. In the start-time branch, chargeType is set to 1 before the first binding check, so that ordering stays. A picked time still only replaces fields 11, 12 and 13 of today's Calendar.

A test should pin down three things. First, that with a null binding the listener throws the Kotlin uninitialized-property exception, and that its message names "binding". Second, that with a real binding, option 0 sets chargeType to 1, sets e to 0.3, g to 1.0 and a to 0.3, disables and unchecks b, and puts the formatted time in i. Third, that the default branch sets chargeType to 2, sets g to 0.3 and e and a to 1.0, enables b without changing its checked state, and writes the time to d.